The map screen's route tests don't check anything. The test that taps a station on the London map only prints focus, touch-mode and click state, and it taps twice with a sleep in between. It never asserts that the station's menu opens or what that menu holds. The other common way to plan a trip is to type two station names in the search field, and nothing covers it. I want tests that fail when tapping a station, choosing a menu entry, or picking stations from the search suggestions stops building and drawing a route.

The current tapOnAStationOpensItsMenu opens the London map (country 5, city 501) and idles. It then prints whether the map is ready, its scale and width, whether stationFinder has focus, and whether the map view is in touch mode. It taps Baker Street (5010102), sleeps 1100 ms, taps again, and prints the clicked station, the mode and the popup items. It is an investigation, not a test. The printed focus and touch-mode values suggest the first tap may go to the search field instead of the station when the window has no focus or is not in touch mode. So I'll open the map the way a finger-driven device would have it. I'll put instrumentation in touch mode through ShadowInstrumentation and deliver windowFocusChanged(true) before get(). I'll wrap that in a small openLondon helper so both tests start from the same state. With that in place, one tap should be enough, and I can drop the second tap and the sleep.

The tap test should then pin down real behaviour. The clicked station is Baker Street. The popup lists "Route from here", "Route to here", "Add to favourites" and then the station's name. Baker Street sits in the upper half of the map, which is probably why the route entries come first and the name closes the menu. I'll assert that exact order so a change in layout logic is noticed. Then I'll click "Route from here" and check two things: the app's from-station becomes Baker Street, and routeStartPoint turns visible.

The search-field path is harder under Robolectric. The suggestions adapter filters on a worker thread. So I need a helper that idles the main looper in short slices and sleeps briefly, up to a bounded number of rounds, until a condition holds, and then fails with "timed out". A fixed idle would be flaky. The pick helper touches the field, sets the text, waits until the adapter holds exactly one suggestion, and asserts its name. Robolectric treats its windows as hidden, so the platform won't show the drop-down itself. I'll call showDropDown by hand, which matches what a device shows once filtering finishes. Then I'll take the latest ListPopupWindow's list and perform an item click on its first child. That drives the real item-click path instead of calling the app's handler directly.

For the second test I pick "bak" for Baker Street. After that, the from-station should be set, the start marker visible, and no route selected yet. Then I pick "totten" for Tottenham Court Road. Route search and drawing probably happen off the main thread, so I'll record how many children map_objects_layer has before any pick and wait until that count grows. At that point the selected Way should start at Baker Street and end at Tottenham Court Road, and routeFinishPoint should be visible. The search field should be empty again, ready for the next query.

One edge case is the overlay check. I assume the newly drawn route views come before the existing overlays in the layer, so I only check visibility for the first (count − original count) children. If the app appends them instead, this check is wrong, and I need to confirm the insertion order in the drawing code. The exact-one-suggestion wait also depends on "bak" and "totten" being unambiguous in the London data. If more stations match, the wait fails rather than picking the wrong one, which is the failure I'd want.

I'll need imports for ListAdapter, ListView, Way, ShadowInstrumentation, Arrays and assertNull. The sibling test classes are gaining similar touch-mode setup and wait-until helpers. For now I'll keep these helpers local to this class.